The purchase result logging and the surrounding billing code are harder to read than they should be. They contain redundant local copies of fields, explicit boxing and misleading names. We want this cleaned up so the purchase flow is easier to follow, with behaviour left exactly as it is.

In `PurchaseResultLogger.onResult`, a successful result first copies `this.purchaseRecord` into a local typed `i_2`. It then checks whether that local is a `PurchaseWrapper` and sets `verified` to true. The local adds nothing, because the field is read the same way either way, and it is probably final, which still needs a quick check. On the failure path, a `BillingResultException` code is wrapped with `Integer.valueOf` before it goes to `String.format`. Autoboxing does exactly that, so the explicit call is only noise. I will drop the alias and let `purchaseRecord` resolve to the field. I will also pass `code` directly. Both changes keep the semantics identical, including the empty format string, which I am leaving untouched.

This is part of a wider tidy-up, so other places get the same treatment. There are renames such as `queryProducts` to `launchPurchase`, and callers like `SubscribeActivity` must follow that rename. Other redundant locals get removed, and the Base64 flag literal `3` gets named flags. A test should pin down two things. First, a successful result still marks a `PurchaseWrapper` as verified. Second, the failure branches still log and return as before.